In the story-point estimate display of the column line item holder, the cap at 100 and the floor at 0 are bare numbers inside the condition. Their meaning is unclear, and they are easy to get out of sync with the capped display string. They should read as named limits, with no change to what users see.

Today the holder checks `storyPoint.toInt() >= 100` to show the `max_displayble_story_point_estimate` string. It checks `storyPoint < 0` to show "0". Everything else gets formatted. The numbers are magic literals, so the comments have to explain them. I want named limits next to the holder, probably in its companion object, spelled to match the existing string resource. Their values must stay 100 and 0 so the output is unchanged.

I keep each comparison's exact form. The upper check still truncates with `toInt()` and uses `>=` against an Int limit. The lower check still compares the raw `storyPoint` with `<`. The lower limit's type needs a look, because it is compared with the raw value and not the truncated one. Tests should pin that 99.9 is formatted, 100.0 shows the capped string, -0.5 shows "0", and 0.0 and whole values like 5.0 follow the formatted path.